The coupon item click handler opens the coupon details dialog through unclear short names: a field `C` typed as `w_2` for the fragment manager, and a method `i0` to show it. This makes the code hard to read and maintain. It should use the standard AndroidX fragment manager and dialog show calls instead.

Right now, when a summary row with level 0 is clicked, the handler gets a fragment manager by reading the field `C` off `listener.fragment`. That field has the unclear type `androidx.fragment.app.w_2`. The handler then builds a CouponDetailsFragment from the item's id and label and shows it with `i0(fm, "fragment_coupon_details")`. I am switching to `getParentFragmentManager()` and `show()`, which are the public AndroidX calls, and I am importing FragmentManager. The sibling adapters and the promo banner listener are getting the same treatment, so the whole package reads consistently.

The behaviour should not change. The level check, the tag string and the surrounding try/catch all stay the same. Two things still need a look. I should confirm that `C` really is the parent fragment manager. I should also confirm that `i0` is really the DialogFragment show. A test should click a level-0 item and check that a dialog tagged "fragment_coupon_details" gets added, and that clicks on non-zero levels show nothing.